The enum that sets the spinner's size and stroke is named `IconSize2`. The name hides what it is for and reads like a leftover duplicate of some icon type. It should carry a name that says it sizes the indicator view and its drawable. That way the slider, the buttons and the indicator views read clearly, and nobody confuses it with icon sizing.

Today `UnlockSlider` builds its progress `IndicatorDrawable2` and calls `setSize(IconSize2.L)`. The same enum also backs `AbstractIndicatorView`'s size property and its styled-attribute lookup, `LoadingButton`'s default spinner style and `ButtonSize.indicatorStyle`. It holds only `sizePx` and `paddingPx` for the spinner. Nothing in the lines at hand uses it for icons, and the "2" suffix says nothing. The values, their order and the ordinal-based attribute lookup with its fallback to M must stay as they are. Only the type name moves to `IndicatorViewSize`.

I am renaming rather than adding a second enum or a typealias, because a parallel type would keep the confusing name alive. That means every reference has to switch in the same pass: the import and call in this Kotlin file, the Javadoc and signatures in `IndicatorDrawable2`, `AbstractIndicatorView`, `LoadingButton` and `ButtonSize`. Any XML, proguard rules or other callers still need a look. A test should check that the slider's drawable still gets the L dimensions, and that an out-of-range size attribute still falls back to M.